The alarm scheduling in WaModule checks the Android version against the bare numbers 23 and 19. That is hard to read and easy to get wrong. Maintainers want the checks to name the releases they mean, so the Doze and exact-alarm logic is clear and behaves exactly as it does now.

Right now the scheduler in WaModule branches on Build.VERSION.SDK_INT. Below 23 it calls setExact with RTC_WAKEUP if the level is at least 19, and plain set otherwise. The comment above explains why: before 19, set() already fires at the exact time, and from 23 on the AllowWhileIdle variant is needed to fire during Doze. The numbers only make sense next to that comment. Anyone editing this later has to recall which release is which, and an off-by-one on these bounds would quietly change alarm timing on some devices.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These constants hold those same integers, so the comparisons keep their exact direction and bounds: strictly less than M, and at least KITKAT. I'm not adding a helper or a different way to detect the version, because the constants are the standard idiom and keep the change purely cosmetic. Nothing else has to change. A test, if one exists, should confirm that levels 18, 19, 22 and 23 still pick set, setExact, setExact and the later branch respectively.